The word-lock settings screen still goes through the older dictionary manager for everything involving word books: listing them, syncing them and their words, reading the cached list, creating the initial book, and reading or saving the user's default book. The rest of the app is settling on a single dictionary data manager. This screen should do the same. Right now two entry points handle the same word-book data and the same per-user default book. That can let the lock screen's idea of the default book or the cached list drift from what the collect-word flow and the book picker see.

Every word-book operation in this activity goes through DictSearchManager.getInstance(). The bulk sync loops over bookList and calls listWordsInWordBook for each book, from 0 to getWordNum(), with a BookSyncListener. The setup path reads loadDefaultWordBook keyed by the user id as a string. If that returns null, it strips the word list from the first entry and saves it with saveDefaultWordBook, then calls listWordBooks. loadBookList calls syncWordBooksAndWords. The background refresh reads loadCachedWordBooks, and createDefaultBook calls initWordBook and saves the freshly built book as the default. Other parts of the app, such as CollectWordUtil, already read the default book through DictDataMan.getInstance(), and SelectWordBookActivity, CreateWordBookActivity and the reader are moving to it too.

The problem is the split itself. The default word book is a per-user cached value, and this screen can be the one that first writes it. That happens in both the null-default branch and createDefaultBook. If it writes through one manager while the collect flow reads through another, any difference in how the two store or key that value shows up as a missing or stale default book. The most visible case is the path in CollectWordUtil that adds straight to the default book and calls getId() on what it loads. Putting every caller on the same manager removes that risk and leaves one class to maintain.

I could keep DictSearchManager as a thin forwarder to DictDataMan and leave this file alone. But that keeps two names for the same thing, and the neighbouring files are already being switched by hand, so I'll switch this one directly. The calls keep their arguments and listeners: the id-plus-range call for words, the string user id for the default book, the numeric user id for the cached list. The change is confined to which singleton receives them. The other files confirm that DictDataMan offers initWordBook, listWordsInWordBook, loadDefaultWordBook and loadCachedWordBooks. I still need to check that listWordBooks, saveDefaultWordBook and syncWordBooksAndWords exist on it with matching signatures, and whether this file needs an import change. It probably lives in the same package as DictDataMan.

Behaviour around the edges should stay as it is. The null-default branch still needs wordBooks to be non-empty, as the comment says. The listWordBooks callback still guards against the activity having finished. createDefaultBook still treats only an Integer result as success. I'm not touching any of those conditions. Once this screen and its neighbours are migrated, I'll search for remaining DictSearchManager references to see whether the class can go.

A test should pin down the shared state. When createDefaultBook succeeds, the book saved there should be exactly what DictDataMan.getInstance().loadDefaultWordBook returns for that user, with the same id, so the picker and collect flow agree with the lock screen. Likewise, when no default exists, the first cached book, without its word list, should become the default visible to the other screens. The sync path should still request each book's full word range.